The right-to-left check in TreeBoxCollector's row grouping compares the node's layout direction against wh4.Rtl, a type whose name is unclear to readers. It should compare against Compose's standard LayoutDirection, so the code is readable and agrees with the other places that handle layout direction.

In TreeBoxCollector, after the matching nodes are collected, comparatorIndex is worked out from node.c.L. It is 0 when the direction equals the Rtl constant and 1 otherwise, and that picks the comparator used to order the rows. The constant comes from wh4, a name that tells a reader nothing. Elsewhere, LambdaDispatcher casts its third argument to wh4 as a layout direction. I mean to use androidx.compose.ui.unit.LayoutDirection in both places instead.

This only holds if node.c.L is itself typed as LayoutDirection. The declaring class probably changes with this, but I still need to confirm it. If it does not, the == comparison will not compile, or it will quietly compare across different types. The XOR logic stays the same, so the results must not change. A test should check that an Rtl node gets comparatorIndex 0 and an Ltr node gets 1, so rows sort the same way as they do now.